On the grid-option question screen, the two views are wired the wrong way round. The question's time text is written into the button, and the click listener is attached to the label. So the button shows the countdown instead of acting as the "next" control, and tapping it does nothing. The label should show the time text, and the button should take the click. This needs fixing in both portrait and landscape.

Today executeBindings sets the click listener on actionLabel under mask 10, and it pushes currentTimeStr into tvBut through TextViewBindingAdapter.setText under mask 13. That is backwards. tvBut is the button the fragment's user presses to move on, so the listener belongs there. The time text from topicModel.getCurrentTimeStr() belongs on actionLabel. I am swapping the two targets rather than touching the dirty-flag logic. The masks are correct: a time-text change sets only bit 4, so mask 13 refreshes the text and mask 10 skips the listener. The null-model path still clears the label with a null string. The landscape binding has the same swap, and the comments there and in the abstract binding name tvBut as the text target, so those comments need to say actionLabel too.

A test should drive the assessment flow. It should pick an option and check that binding.tvBut is shown, enabled and clickable through to the next question. It should also check that the ticking "Ns" text appears on actionLabel, not on the button.